The parameter names in the inner callback classes of CookieBanner, such as LinkClick.F and RestartScope.d0, are arbitrary numbered names like o4 and o5. They differ between files and read poorly. They should follow one simple, predictable convention across the composable files.

In CookieBannerKt, the LinkClick callback takes its argument as o4 and casts it to the link String. RestartScope.d0 takes o4 and o5, casts the first to the composer, and reads the second as a Number before it recomposes CookieBanner with the captured arguments. The numbers carry no meaning. PurposeListKt uses o5 and o6 for the same shapes, so the same method reads differently in each file. I am renaming these to o for the first parameter and o1 for the second, per method, so each class begins its own count. This is purely a rename. The casts, the q.s check, the recomposition call with changed | 1, and the return of s_2.a all stay as they are.

The same rename goes into PurposeListKt's LinkClick, PurposeToggle and RestartScope so both files match. Behaviour does not change, so no test logic changes. Compiling the code and running the existing UI tests should be enough to confirm that nothing shifts.